Test teardown in the app test rule leaves each test's windows attached to Robolectric's window manager. It only disposes their Compose content, and that composition can start again when the still-attached window is laid out later, such as in a following test. Later tests then see stale screens or a Compose that stops drawing. Each test's windows should be fully closed at teardown so tests stay isolated.

Today `after()` reads the `WindowManagerGlobal` instance by reflection, copies its `mViews` list, and calls `disposeComposition()` on every `AbstractComposeView` in those views. It then calls `settle(2)` so the last frame runs. The root views stay registered with the window manager, though. A disposed `AbstractComposeView` that is still attached can create its composition again at a later layout, so disposing alone does not keep leftover screens out of later tests. That undoes the point of the teardown, which is to stop a frame Compose asked for (a live badge animates forever) from being dropped and blocking drawing afterwards.

I will get the `WindowManagerGlobal` instance once, look up its `removeView(View, boolean)` method, and call it for each window with the immediate flag true. After that I dispose that window's compose views. I iterate over a copy of `mViews` because removing a view changes that list. `settle(2)` still runs afterwards, and the `AppCompatDelegate` cleanup below stays the same. A test should cover a badge screen in one test and check that the next test's screen still draws and updates.